When a player wins the chat game with award mode 0, the item reward is handed out straight from the asynchronous chat thread. Bukkit inventories are not meant to be changed off the main server thread. The reward should be given on the main thread instead, while the winner announcement still goes out right away.

The chat handler runs on AsyncPlayerChatEvent, which Bukkit fires off the main thread. When the answer is right and awardMode is 0, it calls Utils.giveItem(player) right there, so it touches the inventory from the wrong thread. I will wrap that call in a BukkitRunnable scheduled with runTaskLater(Main.plugin, 1). It then runs on the main thread one tick later, and the chat thread never blocks. A blocking call such as callSyncMethod would stall chat for nothing. The awardMode 1 branch still needs a look for the same threading concern. The winner can also log out during that tick, so giveItem's handling of an offline player needs checking.

Because game state is now read from both threads, Main.isGameNow becomes volatile. StartGameTask should set the flag only after the question is ready, and a stale StopGameTask must not end a newer game. The test should check that the winner message appears before any "got" line. It should then check that "Alice got 3 DIAMOND" appears after the next tick.